The data-binding classes for our layouts, including the toolbar binding, refer to the framework through unclear short names such as e_2, g_2 and i_2. They also call a mapping helper named only t. Nobody reading these files can tell what they depend on. We want them to use the real data-binding names for the binding component, the base binding class, the included-layouts holder and the view-mapping call. The classes should read as ordinary data-binding code that can be maintained, with no change in behaviour.

Right now the toolbar binding imports e_2 and g_2 from androidx.databinding and declares its static included-layouts field as i_2. Its public constructor gets the bindings array by calling g_2.t with the component, the root, a slot count of 1, includedLayouts and viewIdMap. The private constructor then receives that array, passes 0 to the superclass and starts dirtyFlags at -1 until q() sets it to 1. The overrides g(), o() and q() carry comments pointing at g_2. What each of these names means is unclear from the code itself. Their position in the calls matches the standard DataBindingComponent, ViewDataBinding, IncludedLayouts and mapBindings, so I map them to those names.

I rename only the references to the framework types and the mapping call. I keep the parameter order, the slot count and the body logic exactly as they are. I leave g(), o(), q() and w() alone for now. They are overrides and calls into the base class, so renaming them here would break the link unless the base class changes with them. That is a bigger job and belongs in a separate pass. The @Override comments should name ViewDataBinding so they match the import.

The same pattern appears in the image item, list button, list item and checkbox item bindings, and probably in others too. Each one needs the same import swap, field type change, constructor parameter type change and mapBindings call, with its own slot count kept. I still need to check that IncludedLayouts resolves without an explicit import, the same way i_2 did. I also need to check that the base binding classes accept a DataBindingComponent in their constructors. A test should inflate the toolbar layout and confirm that the bound Toolbar is the view at index 0. For the multi-slot bindings, it should confirm that the views land in the same slots as before, for example that the list item's title and subtitle texts are not swapped.